The swipe helper factory returns its pair of helpers as an unclear `ui.foundation.l_2` type. That makes the return value hard to read, and awkward to use from Kotlin callers that expect a standard pair with destructuring. Both factory methods should return the standard Kotlin pair, holding the item touch helper first and the swipe helper second. What the factory does should not change.

Right now `createSwipeHelper` builds an `ItemSwipeHelper` from the recycler view, the underlays and the swipe condition. It wraps it in an `ItemTouchHelper`, attaches that to the recycler view, and returns both wrapped in `ui.foundation.l_2`. `createDefaultSwipeHelper` delegates with a `SingleArgDispatcher(4)` condition and returns the raw `l_2`. The name `l_2` says nothing about what it is, yet it is used as a plain two-value holder. `kotlin.Pair` expresses the same thing and gives Kotlin callers `first`/`second` and destructuring for free. I am only swapping the container type. I am not adding a small custom result class, because a pair is all the callers need and a new type would add surface for no gain. Attachment order and element order stay as they are: touch helper first, swipe helper second.

The default variant keeps its raw return type. It becomes a raw `Pair` rather than a parameterized one, so nothing changes there beyond the type. The `M9.l_2` parameter type for the condition is a separate function type, and I leave it alone. Every caller that reads the result as `ui.foundation.l_2` has to be updated to `Pair`, and I still need to find them. A test should pin down two things. Both factories return a `Pair` whose first element is the attached `ItemTouchHelper` and whose second is the `SwipeHelper`. The recycler view has the touch helper attached before the factory returns.